The home page's clock tile has tests for the time, the battery line and switching the clock off, but nothing checks the calendar agenda. With calendar events turned on, the tile should show the next upcoming event. Tapping the agenda should list all upcoming events, and tapping one of them should open the calendar app at that event's time. Without a test, a change to how events are read, laid out or opened could break this quietly. The class description should also mention the agenda behaviour.

The existing tests in ClockTileTest start HomeActivity under Robolectric, flip preferences, idle the main looper and look at the first item in the recycler view. They cover the clock text, the battery line when pro is unlocked, and the tile losing its clock view when SHOW_CLOCK is false. The agenda that shares the tile is not exercised at all, so I want one test that follows it from the collapsed summary to the expanded list and then to the intent it fires.

For the data, I'd rather not stub whatever class reads the calendar. I want the real read path to run, so I'll register a small ContentProvider under the "com.android.calendar" authority with Robolectric.setupContentProvider. I'll also grant READ_CALENDAR through the shadow application, because the launcher probably checks that permission before it queries. The provider builds a MatrixCursor from whatever projection it receives and fills each column by name: event_id, title, begin, end and allDay, with a generic "Personal" string for anything else. That keeps the fake working if the app asks for more or fewer columns or changes their order. The projection is nullable in the signature, but the app should always pass one, so asserting it is non-null is acceptable.

Both events are placed relative to a single timestamp captured once in a companion object. "Standup" starts one hour after it and "Lunch" three hours after it, and each lasts an hour. Both are therefore in the future whenever the test runs, and their order is clear. Using different titles and times lets the test tell which row was tapped. Tapping the second row has to produce Lunch's time, not Standup's, which catches an off-by-one in the row-to-event binding.

Before starting the activity, the test sets CALENDAR_EVENTS_ENABLED to true through the same SharedPreferences instance the app resolves from its injection container. After idling, the collapsed tile's agenda_event_title should read "Standup". Clicking agenda_container and idling again should produce an expanded list. I expect it to be the adapter item at position 1, holding rows in calendar_event_container. That position is my reading of how the adapter inserts the expanded agenda, so I need to check it against the adapter code. The container should hold exactly two children.

For the final step, I compare the data of the next started activity with the data of CalendarPrefs.Companion.viewTimeIntent for Lunch's begin time. Using the app's own builder avoids hard-coding the calendar URI format, so the test pins down that the correct time reaches the intent, not how the URI is spelled. The match has to be exact. A start time rounded to the day, or taken from the wrong event, should fail the test.

Beyond the test itself, the file needs imports for the permission constant, the provider and cursor classes, Uri, and View/ViewGroup. The class comment gains a sentence about the agenda. The app code should not need to change. If the test fails, that points to a real gap in the agenda and is not a reason to loosen the assertions.